Test Javadoc comments carry short plan labels such as "B2", "D1" and "H13". These refer to an internal checklist that readers of the code cannot see, so they only add noise. I want the comments to describe what each test covers in plain words, with no such codes. The tests themselves should stay exactly as they are.

In MainActivityTest, the class comment pairs "B2" with the tabs and "D1" with the friend list and info pane. The method comments on tabsOpen, friendListOpensInfo and friendShowsInInfoPane also start with those codes. The codes point to an outside plan, not to anything in the code. Someone reading the tests later cannot resolve them, and they suggest a mapping nobody maintains. The plain descriptions beside them already say what each test checks, so I drop the codes and keep the sentences. I adjust the wording only where a sentence began with a code, for example "D1 on a large screen" becomes "On a large screen". The same cleanup applies elsewhere, such as "(H13)" in the SettingsCallActivityTest class comment. Other test files probably carry similar codes, so I should search the test sources for more.

I am not renumbering the codes or moving them into something like a separate index. I remove them because nothing in the project depends on them. Only comments change, so the @Test and @Config(qualifiers = "large") annotations and all assertions stay as they are. Nothing new needs a test. The existing tests simply have to compile and pass unchanged.